The pull-to-refresh code in the family room list, and in other screens that use the same widget, calls its methods through unclear one-letter names such as o(), a(...), i() and n(). That makes the code hard to read and maintain. Use the widget's descriptive method names instead, with no change in behaviour.

In FamilyRoomRefreshListener, onPullUpToRefresh checks activity.lastPageReached. When it is set, it shows the last-page toast and calls activity.gridView.o() to end the refresh. Otherwise it calls loadPage with the current page. The name o() says nothing, and the comment echoes it, so a reader has to guess that it ends the refresh spinner. I am renaming the call to onRefreshComplete() and fixing the comment to match. The control flow stays exactly as it is. I am not adding a local wrapper, because the readable name should live on the widget itself.

This rename only compiles if every other caller moves over at the same time. That covers FamilyRoomListActivity, ChatRecActivity, ChatNoticeHandler, MainActivity and the tests, which between them switch to setMode, getLoadingLayoutProxy with its label setters, setOnRefreshListener, setAdapter, getRefreshableView and isRefreshing. The other listeners and screens still need a check for leftover short names. A test should confirm that a pull-up on the last page shows the toast and leaves isRefreshing() false.